In the shop web screen, a server redirect of a web page opens a whole new copy of the screen instead of following the redirect where the user already is. This stacks extra screens and breaks pages that redirect after loading. Separately, when Taobao is installed, a taobao link should hand Taobao the full link it was given. Today the start of the link is cut off, so the app does not get the address the page meant. Both should work as a user expects.

Right now the WebViewClient only overrides the string form of shouldOverrideUrlLoading. It always returns true: an http or https URL starts a new ShopWebActivity with the "url" extra, and known app schemes go to the AppUtils helpers. On newer platforms the WebView calls the WebResourceRequest form, and by default that form falls through to the string one. So a server redirect is treated like a tapped link and spawns a new activity. I'll override the request form. When request.isRedirect() is true and the scheme is http or https, I return false so this view follows the redirect itself. Everything else goes to the existing string handler. A redirect to an app scheme such as taobao still gets routed to the app, not loaded in the WebView. I'll update the class comment and the comment above "return true" to say this view now follows the first load and its redirects.

For taobao the code passes url.substring(scheme.length() + 3), which drops "taobao://". goTaobao probably builds its intent data straight from the string it gets, so the stripped form is wrong. I'll pass the full url, as the JD and QQ branches already do. The test should check that a redirect request returns false and starts no activity. It should also install the Taobao package and check that the started intent's data equals the full taobao URL.